The private area's shell tests cover only the bootstrap after sign-in and the ways a session ends (jobs 4 and 5). Nothing checks job 2, where an Interac e-Transfer link tapped outside the app goes through the splash and sign-in and then reaches its page in the private area. A regression anywhere on that path would go unnoticed. The tests need to cover the whole route. A link to an operation the bank offers must show no restricted page. A link to an operation the bank does not offer must land on the restricted page instead.

Today the test class starts a bank session in setUp and drives sign-in to the dashboard through BankTestSession. It then checks logout, expiry and intercept messages. It never enters the app the way a deep link does. So nothing shows that the manifest routes an e-Transfer link to SplashScreenActivity, that the link survives the splash and LoginActivity, or that PrivateActivityWithNavigation acts on it. I want one test that goes from the link all the way to the page.

To be realistic, the entry should resolve the ACTION_VIEW intent with the BROWSABLE category through the package manager. The test should assert that it resolves to the splash, rather than starting the splash directly. After that it goes through the splash and the login fragment and signs in as demo. It then waits for the intent that starts the private area. I can check that the intent carries an ETransferDL under "ETRANSFER_DL" whose query matches the link's encoded query. After the private area is shown, the extra should be gone from its intent, so the link is taken only once. I'll put this in a helper, signInFromLink, because the test uses it twice.

Whether the page is allowed depends on the bank's transaction configuration. I'll add offerTransaction, which flips enabled on an existing config, or adds one if none exists. The Receive link uses id 1000070 (enabled) and the Fulfill link uses 1000075 (disabled). I'm relying on these ids being the ones the e-Transfer code checks for accepting and fulfilling. For the accepted case I'll only assert that no RestrictedDefaultPageFragment appears after a settle. The accept page itself and whether products are known by then belong to the e-Transfer area, so asserting that the page is present would tie this test to behaviour it doesn't own. For the refused case I'll wait for the restricted page and assert that no ETransferFulfillManager is present. Small awaitPage and pages helpers will scan the support fragment manager.

There is a catch with shared static state. Robolectric reuses the JVM, and MobileApplicationClass keeps a static isSignOut flag, which the logout tests probably set. SessionInformation's singleton keeps userHasProducts. If job 4 runs first, the link flow could behave as if the user had just signed out or already had products loaded. That would make the outcome depend on test order. So setUp will reset isSignOut to false by reflection, because it has no setter I can use, and call setUserHasProducts(false). That way each test looks like a fresh process start. Reflection is ugly, but adding a reset hook to the application class just for tests is a bigger change than I want here.

The second link runs a full second sign-in inside the same test. Its splash and login are new activities, so they shouldn't interfere with the first, though I should watch for stray started intents from the first run. The class javadoc needs updating to mention e-Transfer links and job 2. The imports for ComponentName, Uri, ApplicationProvider and the e-Transfer and restricted-page classes come along with this.

What the test should pin down is the following. The link resolves to the splash. The ETransferDL carries the query through sign-in. The extra is consumed once. An offered operation shows no restricted page. An unoffered Fulfill shows the restricted page and never the fulfil manager.